The caste survey request classes (CastSubmitOTPRequest, CastSubmitRequest, CastQuestionsSubmitRequest, CastQuestionsRequest and others) mark their server key names with an annotation imported from `unnamed.NameAlias`. It is unclear what that is, and it is probably not what the JSON serializer honours. If the serializer ignores it, these bodies go out keyed by Java field names. Those differ from the server's keys in case, and in cases like `OTP`→`P_OTP`, `SecId`→`SecEmpId` or "Caste/SubCaste", in name as well. Every request should serialize under exactly the key strings already written in the annotations.

Each field in CastSubmitOTPRequest carries a `@NameAlias("...")` with the intended wire key. Many keys match the field name only by accident. Others diverge: `OTP` should go out as "P_OTP", `SecId` as "SecEmpId", and `submissionDetails` as "SubmissionDetails". The sibling classes add more, such as `secretariatId` as "SecId", `empAuthRequired` as "EmployeeAuthenticationRequired", and a key with a slash. The problem is that `unnamed.NameAlias` is probably not an annotation the serializer reads. If it is not, the aliases do nothing and every divergent key is wrong.

The serializer used for these bodies is probably Gson, so I'll swap in Gson's `SerializedName` and keep every key string exactly as it is, including the odd spacing in `@SerializedName( "Religion")`. A Gson type adapter or naming policy would be heavier and would hide the per-field keys that the comments rely on. Keeping the literals one-to-one also preserves the deliberate cross-mapping between `SecId` and `secretariatId` in CastSubmitRequest. It keeps the "Caste/SubCaste" key intact too, which no naming policy could derive. I'll update the other request classes that use the same import in the same way, and I still need to check that no other file references `unnamed.NameAlias` and that Gson is actually on the classpath.

A test should serialize a filled CastSubmitOTPRequest and assert the keys "P_OTP" and "SecEmpId" appear, and that "OTP" and "SecId" do not. For CastSubmitRequest, it should check that "SecId" carries the `secretariatId` value. It should also check that null fields and a null `submissionDetails` behave as Gson's defaults dictate, since a null list and an empty list may be written differently.